The friend-finding controller and the fan/follow presenter call ToastUtils.showToast with bare 0 and 1 as the duration argument. A reader can't tell what those numbers mean without looking up the helper's signature. It isn't obvious that 1 means a long toast and 0 a short one, or that the values are meant to line up with the platform toast durations. Every one of these calls should state the duration by name, so the intent is clear at the call site. No toast should change how long it stays on screen.

In the friend-finding controller, every toast call passes a plain integer as the last argument to ToastUtils.showToast. Most of them pass 1. These include the connect-success toasts after the location and contact permissions are granted, the Facebook bind success, cancel and failure toasts, and the Facebook connect error toasts. The error toasts branch on codes 20410, 20413 and 20412, code 20422 opens the switch-account dialog instead, and any other code falls through to the generic fb_connect_fail text. Only one call passes 0: the check_network_and_retry toast posted to the main thread. The fan/follow presenter has the same pattern, passing 0 for its two network_error toasts.

The problem is readability, not behaviour. The numbers 0 and 1 are magic values. They probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. Someone skimming the Facebook error branches can't tell whether 1 is a duration, a count, or some flag specific to ToastUtils. There is also a smaller risk: a future edit could pass a value that neither constant covers.

My plan is to replace each literal with the platform constant it matches. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, and I import android.widget.Toast in both files. The alternative would be new named constants inside ToastUtils, or overloads such as showLongToast and showShortToast. Either one would add API surface and need more call sites touched across the project. The framework constants already exist and say exactly what is meant. I should still check how ToastUtils.showToast treats its third parameter. If it passes the value straight to Toast.makeText, or compares it against these constants, then the swap keeps behaviour as long as LENGTH_SHORT is 0 and LENGTH_LONG is 1. I believe it is, but I'll confirm it rather than assume.

Both overloads are in use: some calls pass a string resource id directly, others pass a string resolved through ResourceUtils.getString. I keep the first two arguments exactly as they are and change only the duration. That way the resource-id and string overloads still resolve the same way. The calls inside YYTaskExecutor.postToMainThread runnables keep their threading, and the two calls split across lines as ToastUtils followed by .showToast keep their layout apart from the last argument. The mapping has to stay one-to-one. The single SHORT call in the controller must not become LONG by accident while the many LONG calls around it are edited.

The controller is Java and the presenter is Kotlin, so each needs its own import. In Kotlin, Toast.LENGTH_SHORT resolves as an Int, the same as the literal did. Other files in the project probably use the same literal pattern. I'll leave those for a separate pass rather than widen this change without checking each one's meaning.

There is no logic to test directly, since the change is meant to be a no-op at runtime. The check that matters is that the project builds with the new imports and that the duration passed on each path is the same as before. A focused test or manual check could trigger the Facebook bind-cancel path and the network-error path. The first should still show a long toast and the second a short one, and error code 20422 should still open the switch-account dialog rather than a toast.